On the Kyocera DuraXE flip phone, closing the flip shows nothing useful on the small outer display. Waiting alerts, busy messages and PTT calls with the caller's or talker's name should appear there, and the display should light up during a call. Without this, users cannot see call or alert information while the phone is closed.

Today, PocApplication's onCreate creates the sequence set and then moves on to the package-only library scan and IMS setup. Nothing ever creates the phone's sub-display manager, so mSubLCD and mSubLCDObj stay null. Whatever sends text to the outer display has no object to call. I'll create it in onCreate, right after the sequence set and ahead of the package-gated block, so it probably doesn't depend on the package. It will be guarded by Build.MODEL containing the DuraXE model constant. The manager belongs to the vendor, so I'll load it with Class.forName from a name in SubLCDConstants and call its Context constructor with the application context. Reflection keeps the build independent of that class on every other device. If the class or constructor is missing, I'll log the exception and leave mSubLCDObj null, so callers still need to check for null.

Other parts have to feed the display. IncomingCallTask and CallHandler.makeCall set the call type and display name, with the quick group name when groupId is null. talkerChangedCB sets the talker. FlipStateReceiver handles pending notifications when the flip closes outside a call. The test has to set the manufacturer and model in @BeforeClass, because onCreate runs before any test method. It then checks what the sub display shows for an alert, a busy message and a call from Zoe, and that the display is awake during the call.